The shared view-model base class for the editor and home screens is named BaseCall and lives in a network-flow package, which hides what it is: the common base that holds state observed by activities and fragments. Move and rename it so its role is clear wherever it is used.

RemoveBackgroundSharedViewModel currently extends BaseCall from app.flow2 and passes context, call, bitmapHandler and subscriptionRepository to it. The name suggests a network call wrapper. In fact the class is a ViewModel base that holds displayState, loadState, errorFlow, cutoutState and activePurchase, and it reacts to the subscription repository's purchases. I am giving it a home in app.base as BaseViewModel and keeping the same constructor signature. Because the signature does not change, every subclass only needs its import and supertype swapped, and I do not have to touch any bodies. The alternative, a typealias that keeps the old name, would leave the confusing package in place, so I am not taking it.

Every subclass has to switch at once: this view model, RemovingBackgroundViewModel, HomeTemplateViewModel, CropImageViewModel, HomeViewModel, PremiumPlanViewModel and RemoveBackgroundViewModel. Java callers such as HomeActivity.getViewModel's return type also need updating. Any remaining references to app.flow2.BaseCall still need a search. I also need to keep BaseCall's KDoc mention in HomeViewModel consistent. The main check is that the project compiles with no BaseCall left, and that the existing behaviour tests for these view models still pass unchanged.